In the share-link validity-period dialog, choosing the custom option shows the stored or current custom date in the tip. Finishing or refreshing can still report a different period than the one on screen. The reported period should match the date the user sees.

When the custom line is selected, the dialog makes `select_custom_line` visible and picks `customValidTime`. In memory mode that value comes from `PersonalConfig` under `customKey`. Otherwise it comes from the dialog's own `periodTime`. If the value is non-empty, it goes into `customTips`, but `periodTime` itself is never updated. In memory mode this is the real gap: the tip shows the stored date while `periodTime` keeps whatever it held before, probably a preset period. Finish and refresh then report that old value. In the non-memory branch, assigning `periodTime` back to itself does nothing.

The simplest fix is to assign `periodTime = customValidTime` in the same non-empty check that sets the tip text. That way the displayed date and the reported date cannot drift apart. I prefer this to re-reading the config in the finish path, which would duplicate the memory-mode logic. An empty or null value still leaves both the tip and `periodTime` alone, and the comment should say so. I still need to look at how the finish and refresh callbacks read `periodTime`, to confirm they pick up this value. A test should select custom in memory mode with a stored date and check that finish reports that date. It should also check that an empty stored value leaves `periodTime` as it was.